Six AV channel worker threads (status, IO control relay, listener, video receive, audio send, video send) each repeat the same session-or-channel fields, running flag, stop method and AV index lookup. Consolidate this so the shared behaviour lives in one place and the classes stop drifting apart.

Every one of these threads stores a DeviceManager.ClientSession and a ClientConnection.ClientChannel, exactly one of them non-null. Each has a volatile mRunning that stopThread() clears, and each works out the AV index with the same ternary: the session's avIndex if there is a session, otherwise the channel's. StatusThread does that lookup once per two-second check and then skips when the index is negative or the thread has stopped. I am moving the fields, stopThread() and the lookup into an abstract base class that extends Thread. The fields become protected so each run() loop can keep reading mRunning and the others directly. An interface could not hold the state, and a helper object would leave every class with its own delegation boilerplate, so a base class is the better fit.

Each constructor now passes (session, null) or (null, channel) to super. Extra state stays in the subclasses: VideoReceiveThread's mOnlyKeyFrame and the frame queues in the two send threads. Behaviour must not change. The volatile flag still has to be seen across threads, and with neither a session nor a channel the lookup would still throw. Tests should check that stopThread() ends each loop and that the index comes from the right source in both device and client mode. Callers that construct these threads or call stopThread() probably need no change, but that still needs a look.